The viewer tests need to keep pace with the rest of the test suite, which is being tidied up alongside new timer coverage. The ad-page helper is a wordy loop for a simple query, namely the indices of wallpapers marked as ads. The swipe-lock test should read the pager's position the way the pager now reports it. The ad behaviour itself must stay pinned down: swiping onto an ad lands on it, and paging stays locked there until the lock expires.

Today `adPages()` builds a list by looping over `WallpaperListViewer.wallpapers` and adding each index whose entry has `isAd` set. I can say the same thing with an `IntStream.range` over the list size, filtered on `isAd`, boxed and collected into a `List<Integer>`. That keeps the same order and the same empty result when there are no ads, and needs only the `Collectors` and `IntStream` imports. `ArrayList` may still be used elsewhere in the file, so that import needs a check before I drop it.

The swipe test currently checks `viewer.viewPager.getCurrentItem()` after each swipe. I'm switching those reads to the pager's `currentItem` field. That only works if the pager type exposes that field and keeps it in step with what the user sees, so I still need to look at that. If it doesn't, the test would pass against a stale value. The assertions themselves stay as they are. After swiping from 7 the pager is on 8 with the loading view visible and the action button, share and ad view invisible. A second swipe keeps it on 8 ("paging is locked on an ad"). After idling the main looper for 1300 ms a swipe moves on again. These are the behaviours the test must keep pinning.